The village-picking list adapter, like the other list adapters in this module, extends a base class and holder with unclear names (`a_2`, `c_2`) whose one-letter methods (`a`, `b`, `c`) hide what each call does. Reading or changing the row binding means guessing. The adapters should use the recyclerview adapter library's readable `CommonAdapter` and `ViewHolder` API, with rows looking and behaving exactly as they do now.

`CommunityListAdapter` binds each `VillageBean` row in an override named `a`. It calls `holder.b` with a drawable id to set the village icon, and `holder.a` with an id and a string to fill description and address. It calls `holder.c` to fetch views so it can show the address and set the check icon to GONE. It reads the field `holder.a` to attach a `CommunityItemClickListener` to the whole row. The meaning is guessable only from the arguments. `a` is both a method and a field. In the advice adapter, `b` is overloaded with a boolean to toggle visibility.

I plan to map each call onto the library's public names, not wrap the odd methods in helpers of my own. The overrides become `convert`. `b` with a drawable becomes `setImageResource`, `b` with a boolean becomes `setVisible`, `a` with text becomes `setText`, `c` becomes `getView`, and the `a` field becomes `itemView`. I must keep each overload tied to its argument type. The result must stay identical: icon set, address VISIBLE, check icon GONE, listener on the row view. The sibling adapters (`CommunityCheckAdapter`, `VillageListAdapter`, `AdviceListAdapter`, `AddAdviceImageAdapter`) need the same mapping in the same pass. I still need to check that the constructors' arguments to `super` fit `CommonAdapter`, and that the build pulls in that library. A test should bind a row and confirm the texts, icons and visibilities. It should also confirm that tapping the row reaches the listener with that row's item.